Images generated with the "fill" shape always get a lighter vertical band painted down the middle, like a road. That is wrong for most fill images, such as plain backgrounds or tiles. A fill should cover the whole image in the chosen colour and nothing else.

Right now, when the shape is "fill", the drawing code in MakeAssets first does fillRect over the whole w by h image in col. It then sets the colour to shade(col, 1.25) and paints a second rectangle starting at w*3/8, w/4 wide and the full height. That is the "lighter road band" the header comment mentions. It suits a road image, but every other fill spec gets the band too, and no option in the spec format turns it off.

The simplest fix is to drop the band so that fill means a solid colour. I could add an extra shape name or flag for a road variant, but nothing in the documented format needs one. A road can still be made from other shapes if that is ever wanted. The doc comment describing the shape field has to change so it no longer promises the band. A test should check that a fill image comes out a single uniform colour at every pixel, including the centre column. Any asset that relied on the band will probably look different after this, so the generated outputs need a look.